In the base action-bar activity, the home "up" button is wired straight to closing the screen, so a subclass cannot react to the action-bar back press differently from other ways of navigating back. Incoming URIs in the app's own scheme also have no common entry point for deep-link handling. Screens need a clean place to customise the up press and to open deep-link targets they own, while the default behaviour stays as it is.

Right now onOptionsItemSelected calls navigateBack whenever the item is android.R.id.home, and navigateBack just calls finish. Because navigateBack is public and probably used elsewhere as a general "go back", any subclass that overrides it to change the up button also changes every other caller. I'll put a protected handleBackPress between the menu handler and navigateBack. Its default delegates to navigateBack, so nothing changes unless a subclass overrides it. I'll also fix the Javadoc, since navigateBack now means "return to the previous screen" and not specifically the home-up hook.

For scheme URIs I'm adding two protected hooks. onSchemeUri receives a URI in the app's scheme and forwards it to onDeepLink. onDeepLink does nothing by default, so only screens that own a target open it and the rest stay put. I still need to check where scheme intents arrive, because those callers must invoke onSchemeUri. A test should confirm that the home item still returns true and finishes by default, that an override of handleBackPress replaces that, and that a scheme URI reaches onDeepLink without side effects in the base class.